The Robolectric tests open shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state that intent plainly, matching how the app's own code is expected to read, without any change in behaviour.

The start test clears the preferences file named by PrefManager.PREF_NAME before it launches LauncherActivity. It opens that file with getSharedPreferences and the literal 0. The same literal shows up in LauncherTest's first-start test and in several LoginTest assertions that read "pin_key" from the "preferences" file. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent and invites someone to copy it with a different value. I'll replace it with Context.MODE_PRIVATE and import android.content.Context in each of these test files. That beats a local constant or a helper, because it is the standard platform name.

The value is identical, so behaviour does not change, and the existing assertions remain the check. The first-start flow should still reach LanguageActivity after the clear, and the pin should still read back as stored. While editing these tests, I'll also strip the opaque J-number prefixes from the Javadoc comments in LoginTest, SessionTest and PlayerTest, since they mean nothing to a reader.